The claim-records screen (申领记录) still inherits from MBaseActivity, while other screens in the app are moving to BaseActivty. This split leaves activities sharing no common base. All activities should extend one base class so shared behaviour stays consistent.

ShopGiftRecordActivity imports com.jallatix.activity.MBaseActivity and extends it. Many other activities are being moved to com.jallatix.activity.BaseActivty in the same sweep, among them BindMobileActivity, FragmentContainsActivity, AddressEditActivity, EditMouldActivity and the deprecated empty ShdzAdd/ShdzEdit. That leaves this class as one more holdout on the old base. One comment already points to BaseActivty as the reference base, so I am switching the superclass and its import and leaving the class body alone. I am keeping the name BaseActivty as it is spelled, even though the spelling is odd, because it is the existing class.

The risk is that the class relies on something only MBaseActivity provides, such as a helper method, a field, or a lifecycle hook. If it does, compilation fails or behaviour changes quietly. Before I switch, I still need to check what MBaseActivity defines that BaseActivty lacks. The other converted files and any remaining subclasses need the same check. A quick manual run of the screen should show that loading, pull-to-refresh and load-more still behave as before.